On the "My Games" screen, two things go wrong when the fragment's view is set up more than once or torn down. Each time the game grid is configured, another spacing decoration is stacked onto the list, so the gaps between items keep growing. The rotating search-hint timer also keeps firing every few seconds after the view is destroyed, which wastes work and can touch views that no longer exist. The grid spacing should stay constant no matter how often the grid is set up, and the search-hint rotation should stop when the view goes away.

Right now the grid setup sets a GridLayoutManager on rvGameList, then builds an anonymous ItemDecoration that adds 5dp on the right and bottom and calls addItemDecoration. Nothing removes an earlier one. RecyclerView decorations add up, so each extra pass through this setup widens the spacing. Separately, when searchKeys is non-empty, an rx interval on the io scheduler, emitting every 3 seconds and observed on the main thread, calls rotateSearchKey. The Subscription it returns is thrown away. onDestroyView unregisters the EventBus and nulls it but leaves the interval running, so rotateSearchKey keeps touching tvSearch after the view is gone.

For the decoration, I will keep a field holding the current decoration. Before adding a new one I remove the old one if it exists, then store the new one. Another option is to add the decoration only once, guarded by a check. I prefer remove-then-add because the setup may run against a fresh RecyclerView after the view is recreated, and removing from a RecyclerView that never had the decoration does nothing. For the timer, I store the Subscription in a field. In onDestroyView I unsubscribe it when it is not null and then clear the field, following the same teardown pattern as eventBus. If the searchKeys branch never ran, the field is null and the guard handles that. One thing still needs a look: if the search-key loading can run twice while the view is alive, the earlier subscription would be overwritten and leak. That path is probably called once per view.

A test should run the grid setup twice and confirm rvGameList.getItemDecorationCount() stays at one. It should also destroy the view and check that searchKeySubscription is unsubscribed, so rotateSearchKey is no longer called.